Our DAOs and repositories hand back observable query results through a project-local `BillLiveData` class from the `unnamed` package. They should use the standard AndroidX lifecycle LiveData instead, so that observers, Room and other lifecycle-aware code work with the usual type. That lets us stop depending on the ad-hoc wrapper.

Today `OpenTableRepository.getAll()` returns `BillLiveData` and simply forwards `openTableDao.getAll()`. The Room `@Query("SELECT * FROM open_table")` on `OpenTableDao` declares that same type. `EmployeeDao`, `DisplayGroupDao` and `DisplayGroupRepository` follow the same pattern. The generated-style `_Impl` classes also lean on other helpers from the `unnamed` package, such as the connection, insert adapter, statement and cursor utilities, instead of Room's own classes. Mixing the custom type into Room signatures is the root issue: Room knows how to produce `androidx.lifecycle.LiveData`, not an arbitrary wrapper.

I'm switching the return types and imports to `androidx.lifecycle.LiveData` in the DAO interfaces and the repositories together, so the repository still compiles against the DAO. The `_Impl` classes move to `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` and `DBUtil` at the same time. I'm keeping the raw `LiveData` rather than parameterizing it, to limit this step to the type swap. The Javadoc note that LiveData queries run asynchronously, outside the lock, still holds.

Callers that observe `getAll()` probably refer to `BillLiveData` and still need a look. A test should check that `getAll()` emits the current rows and updates after insert or delete.